Our list adapters extend a project-local base class, app.ui5.ItemAdapter, rather than AndroidX's ListAdapter. Every list adapter, AppRuleAdapter included, should sit on the standard AndroidX diffing adapter so it follows the platform API and the extra in-house layer goes away.

Today AppRuleAdapter extends app.ui5.ItemAdapter and imports it. It lists apps with their rules, showing a different extra-info card for an uninstalled app, the default SMS app, the default dialer or a listed package. The same base class sits under AppListAdapter, SettingsAdapter, AccountAdapter, ServiceAdapter, WifiNetworkAdapter and ListAdapterHolder. Fragments also build it directly and call submitList on it. It is probably a thin copy of what androidx.recyclerview.widget.ListAdapter already offers, since the adapters rely on submitList and on DIFF_CALLBACK diffing.

For AppRuleAdapter the step is just swapping the import and the superclass to ListAdapter. I switch every caller at the same time rather than keep ItemAdapter as an alias, so nothing mixes the two. Kotlin callers need generics spelled out: AppListFragment's field becomes ListAdapter<*, *>, and LicenseOffersAdapter moves from RecyclerViewHolder to RecyclerView.ViewHolder. Still to check are the constructor arguments passed to the super constructor and the getItem calls, since ItemAdapter's signatures may differ. A test should pin that submitting a list to AppRuleAdapter binds each kind of extra-info card exactly as before.